The navigation drawer setup reaches straight into the internal members of ActionBarDrawerToggle, which have unclear short names such as a, b, e, f and i, to enable the indicator, sync it with the drawer state, swap in a custom navigation icon and attach a click handler. This is hard to read and breaks as soon as the toggle's internals change. The setup should rely only on the toggle's supported behaviour, and the visible result must stay the same: the indicator matches the drawer state, a theme-supplied custom icon replaces the hamburger, and tapping it opens the drawer at START.

Right now the controller calls drawerToggle.a(hasDrawerToggle()) to turn the indicator on or off. It then checks drawerToggle.b.isDrawerOpen(Gravity.START) to set the slide position to 1.0F or 0.0F, and when drawerToggle.f is set it picks between drawerToggle.h and drawerToggle.g for the description. That is a hand-copied syncState(). When the theme supplies an icon, it sets drawerToggle.e to the loaded drawable, or to drawerToggle.a.c() when none resolves, applies it only while f is false, and assigns a listener directly to drawerToggle.i. Every step depends on fields whose meaning I can only infer, so any change to the toggle's internals silently breaks the drawer.

I'll use the toggle's own methods instead: setDrawerIndicatorEnabled for the on/off flag, syncState for the open/closed sync, setHomeAsUpIndicator for the custom icon, and setToolbarNavigationClickListener for the click. setHomeAsUpIndicator(null) falls back to the theme's default up indicator, which matches the existing null branch, so resId == 0 still ends up showing the default drawable. The resources for the icon were read through drawerToggle.b, which is probably the drawer layout, so I'll read them from drawerLayout directly. The deprecated getDrawable(int) call stays as it is for now.

There are still edge cases to look at. syncState here runs during setup, and if the drawer's open state is restored later, the indicator may need another sync from the activity, probably in onPostCreate. Other code that touches these toggle fields needs a look too. Tests should check that the indicator follows hasDrawerToggle(), that it shows the right state when the drawer starts open, that a theme icon replaces the hamburger, that a missing icon falls back to the default, and that tapping the custom icon opens the drawer at START.